The CRM request paths are fixed to one server base at the moment the class is first loaded. If the app later switches environment (dev, production or the China proxy), CRM calls still go to the host that was chosen first. The base address should be resolved when each request is made, not baked into the path constants. When a call fails for auth reasons and is retried after a new token, the retry must still route to the right CRM operation, whichever base address the original request used.

Today each ServerProtocol path constant is a static final string built as CRMAPIURL() plus a path suffix, so it holds a full URL. AuthRetryCallback gets the URL of the request that failed and, in onSuccess, once the token is renewed, compares it with ServerProtocol.BM_ADD_INFO_PATH and the other constants using equals. The first match decides which crmapi method to call again, for example addCounselor or postBmCustomerDelete. If nothing matches, the callback's onFailure is called with "Unknown request " plus the URL.

The root problem is in the constants. A static final initialiser runs once, so the base address is fixed at class load. The plan is to make the constants bare paths like "/counselor/registerCounselorInfo" and add the base at request time, the way the login API now builds its URL with ApiPaths.LoginAPIURL() plus the path. The scheme of the base URLs also moves to https. After that, the url this callback receives is probably still the full request URL, while the constants are only suffixes. So equals would never match, and every auth retry would end in "Unknown request".

I could rebuild the full string here by calling CRMAPIURL() plus each constant, but that ties the match to whatever base is current now. If the environment changed between the first request and the retry, it would no longer match. Cutting the host off the URL and comparing the rest is another choice, but it means parsing, and it breaks if a port or prefix shows up. A check with url.endsWith(constant) does not care about the base, so I keep the same if/else chain and only change the test.

I checked the suffixes for overlap, because endsWith can match the wrong branch when one path ends another. The B2C paths, such as "/customer/registerCustomerInfo", are not suffixes of the counselor versions ending in "InfoforCounselor", and the reverse is also true. None of the counselor paths is a suffix of another either, so the order of the branches does not matter. The risk that stays is a query string or trailing slash on url, which would stop endsWith from matching. I still need to check how callers build the url they pass in, and every place in crmapi that builds a request now has to add the base itself. That may be handled elsewhere, but I need to confirm each call site, or requests will go out with a relative path.

A test should build a URL from each of the three bases plus each path constant and check that onSuccess calls the matching crmapi method with the same callback and reqBody. It should check the B2C and counselor customer pairs in both directions. It should also check that a URL ending in an unknown path reaches callback.onFailure with the "Unknown request " message and the full URL.